The "Color + Text Only" dialog repeats work that the crop dialog already does. It has its own code for placing buttons, for drawing the texts onto a JPEG-ready copy of the picture, and for opening the text dialog and keeping its texts. Both dialogs also guard against a missing picture where that probably cannot happen. I want both dialogs to share one behaviour, so that a fix in one reaches the other and they cannot drift apart. I also want tests that drive the coloured-block-with-texts flow and the text dialog's controls end to end.

TextOnlyDialog has a private addButton. It builds a JButton from an action, sets bounds of the given x, y and width with a height of 30, and adds it to the content pane. EditDialog has a private method that does exactly the same. TextOnlyDialog's imageWithTexts makes a TYPE_INT_RGB copy of the image and calls EditDialog.drawTexts at offset 0, 0. EditDialog's version does the same thing, only at the crop frame's corner. Both addText methods also build a TextDialog, make it modal, show it, add its texts to the list if getResult is true, then dispose it. That is two copies each of three pieces of logic. The only real difference between the dialogs is the offset and the sub-image of the crop area.

My plan is to make these helpers static and package-private in EditDialog and call them from both dialogs. EditDialog already owns drawTexts and the size constants that TextOnlyDialog reads, so it is the natural home. addButton takes the JDialog whose content pane receives the button. imageWithTexts becomes withTexts, which takes the image, the text list and an offset. The modal round trip becomes keepTexts, which takes a TextDialog and the list it should add to. I could create a shared base class instead, but the two dialogs have different constructors and different state. A few static helpers are a smaller change and cost no new type. After this, TextOnlyDialog's imageWithTexts is a one-line call with offset 0, 0, and its JButton import is no longer needed.

I also want to drop the image == null checks in addText and placeBlock, and in EditDialog's resizeCrop, addText and mousePressed. Before that, I need to confirm that both constructors always set image before any button or mouse listener can fire. If a path exists where image is null, the checks have to stay. In EditDialog's addText, the sub-image still has to come from the full picture with the texts drawn at cropArea.x, cropArea.y. Only then does the text dialog see the texts that are already placed, in the right spot.

For tests, one test should click "Color + Text Only", choose a colour, add two texts, drag one, press OK, and check that the block is placed in the selected cell. A second test should open TextDialog over a plain picture and use its controls: size, bold, italic and underline, alignment, symbol, colour, wheel and right-drag, rotate, "Add More Text" and Undo. It should check that getResult is true and that getTextParameters holds the expected texts, styles and size. Both tests need shared GUI helpers that open windows, click buttons, run code on the EDT and wait for conditions.